Feature screens in several modules convert dp to px through `DensityUtil`, a helper that lives inside the pull-to-refresh view package. Some of these screens already use the common `SizeUtil` for the same thing. All dp-to-px conversions should go through the common `SizeUtil` so the UI code stops depending on the refresh widget's internals.

In BalanceRechargeActivity, the payment tag label is sized with `DensityUtil.dp2px(17.0F)`, imported from `com.brinodor.common.view.refresh.util`. The other adapters and activities that call `AuLablesUtil.showLable` do the same, and so do the layout-param, padding and measure code in SettlementActivity and the dialog and scroll-view classes. Some of these files, such as FilterViewHolder, already call `SizeUtil.dp2px` right next to `DensityUtil.dp2px`. So there are two paths for the same conversion, and feature code reaches into a view subpackage for a general utility. I swap the import for `com.brinodor.common.util.SizeUtil` and keep the call arguments unchanged. The 17dp value here is passed as a float.

`SizeUtil.dp2px` probably accepts both float and int arguments and returns an int, but I still need to check this. Where it fits, the sizes stay the same. In files that already import `SizeUtil`, switching the import leaves a duplicate single-type import. Java tolerates that, but it is untidy and worth cleaning up. Other remaining `DensityUtil` callers still need a search. A quick check that the recharge tag still renders at its 17dp size covers this file.